The reflection helper these call sites use has been renamed, and its lookup methods now have new names. So ServiceCall no longer compiles against it. Update it to the current API so the call site builds again. Its behaviour must stay the same: reuse a cached member when one exists, and resolve it otherwise.

Right now ServiceCall.run imports ReflectionCache. It calls ReflectionCache.getCached with the key 832066731, and on a miss it falls back to ReflectionCache.resolveMethod with the arguments that follow. The helper now lives as ReflectiveLookup, with getCachedMember and resolveMember in place of the old names. The other flows (ErrorStatusFlow, CompleteSignupFlow, ModerationFlow) are moving to it at the same time. Their resolveClass calls keep the same method name on the new type. I will do a straight rename, not a wrapper or an alias. That keeps every call site consistent and leaves no second name for the same lookup.

The key and the argument expressions stay exactly as they are, so the cache keying and the resolution inputs do not change. Only the receiver and the method names change. I still need to check that resolveMember keeps the same parameter order and return type as resolveMethod. I also need to check that nothing else in the project still refers to ReflectionCache. A test should show two things: run still reaches the service's suspending method on both a cache hit and a cache miss, and exceptions are still propagated as before.